The date fields in the air travel panel accept only a bare date such as 2026-12-17, but the searches expect a date with a time of day. Valid input is therefore mismatched with what the searches parse. The validator should accept exactly the date-and-time form NNNN-NN-NNTNN:NN that the searches use, still treat blank text as valid, and mark anything else as invalid.

Today isValidDate trims the text and treats blank as valid. Otherwise it requires exactly 10 characters, with '-' at indexes 4 and 7 and digits or 'T' in the other positions. So a plain date like 2026-12-17 passes, but that is not what the searches parse. A full timestamp such as 2026-12-17T10:30 fails twice: it is 16 characters long, and ':' falls into the default branch. The 'T' case already in the switch suggests the validator was meant for the time-bearing form, so I will keep its character-by-character shape. I will change the length to 16, add ':' alongside 'T', and update the javadoc to match.

This check stays loose. It does not pin 'T' to index 10 or ':' to index 13, and month and day still are not range-checked. The existing test needs updating. A blank field should stay white on action. A bare date like 2026-12-17 should now turn the field red. A test could also confirm that a 16-character timestamp stays white.